The wallet tests (gift card, payment methods, auto-reload, cash in store) get their signed-in activity and their generic helpers from the wallet test helper. That covers signing in, letting the looper run for a while, finding the shown fragment and finding a fragment by class. None of that is specific to the wallet, so tests for other areas cannot reuse it without depending on wallet code. Signing in and screen navigation should come from a shared sign-in test helper in the start package. The wallet helper should keep only wallet-specific actions. The tests should behave exactly as they do now.

In this gift card test, Wallet provides everything. Wallet.signedIn(backend, phone) produces a signed-in Activity, and Wallet.run(ms) advances time after clicks. Wallet.shown(activity) returns the current fragment, and Wallet.find(activity, SomeFragment.class) looks one up or returns null. The same file also uses genuinely wallet-flavoured calls: Wallet.openWallet to get a ManageWalletBinding and Wallet.methods to read payment_methods back from the server. The other wallet-area tests follow the same pattern. PaymentMethodsTest also uses Wallet.open with a NavigationFlow and Wallet.saveCard. CashInStoreTest uses Wallet.call and Wallet.json.

The problem is one of placement. signedIn, run, shown and find are about the app shell and scheduler, not the wallet, yet they sit in Wallet. I am moving them into a SignIn helper under com.ralsator.android.start. That is where sign-in lives, so any feature test can import it. I considered leaving delegating copies in Wallet, but that would keep two names for the same thing. It is cleaner for every caller to switch to SignIn directly.

In this file that means importing com.ralsator.android.start.SignIn and replacing signedIn, run, shown and find with their SignIn versions. That includes the private helpers giftCardScreen and load. openWallet and methods stay on Wallet. The waits stay the same: 1000 after tapping the subtitle, 3000 after submitting. The assertions keep their meaning. A known card yields a 5000 balance and the gift card screen closes. An unknown card leaves LoadWithGiftCardFragment present, shows a dialog and leaves the wallet list empty. The same substitution has to happen in PaymentMethodsTest, AutoReloadTest, CashInStoreTest and whatever other tests still call these helpers on Wallet. I still need to check whether Wallet's own remaining helpers, such as saveCard and open, call signedIn or run internally and need updating.

No new test is needed. The existing tests are the check that SignIn behaves identically: same sign-in per phone number, same looper advancing, same fragment lookup. If any of them starts failing after the move, the moved helpers changed behaviour.